Delivery report fields in the SMPP PDU are stored and read under unrelated names. The final date sits in a field exposed as the source address TON, and the error code is exposed as a raw status. Query results stay correct only by coincidence and are easy to break. The final date, message state and error code should be exposed under their own accessor names.

Right now SmppPdu keeps the query response's final_date in systemText, which getSourceAddressTon returns. The error_code goes into messageMode, which getRawStatus returns. DeliveryReport also writes message_state through setRegisteredDelivery, so it shares a slot with the submit-side registered delivery flag. SmppSmsService.query then builds SmppStatus from getRegisteredDelivery, getRawStatus and getSourceAddressTon. That works, but anyone touching the source-address or registered-delivery code could quietly break status queries.

I'll rename the two fields and their getters and setters to finalDate and errorCode. This is better than adding aliases, because keeping getSourceAddressTon would keep the misleading name alive. DeliveryReport should call setMessageState and getMessageState rather than reuse registeredDelivery. That accessor pair probably already exists or needs a look. After that I'll update the parsing, toString and query. I'll also search for other callers of the old names. A test should parse a query response body and check that the final date, message state and error code each come back through the matching getter.